On the face registration screen, once an employee is picked from the suggestions the search box stops responding. Tapping the search icon does nothing, so a user who picked the wrong person, or wants to register another one, cannot search again without leaving the screen. Touching the box also no longer opens the suggestion list. When a registration request fails without a server response, for example on a network error, the user sees no message at all. The debug log also writes out the whole request, including the face image and the device ID. Please fix all of these.

When an employee is picked, the item-click handler fills in the details and calls actvSearchEmployee.setEnabled(false). A disabled view gets no touch events, so the RightDrawableClickListener never sees a tap on the search drawable and onDrawableClick cannot run. The comment says setUpEmployeeDetailsAdapter is the only place that enables the field again, but that runs only after a search, and the search is exactly what the lock blocks. So I stop disabling the field and leave a comment explaining why. Any setEnabled(true) left in setUpEmployeeDetailsAdapter then has nothing to undo; that probably still needs a look. There is a second problem. The drawable listener is set with setOnTouchListener, and that replaces the earlier listener that called showDropDown, so touching the field no longer opens the list. I override onTouch in the drawable listener so it calls showDropDown and then hands the event to super.onTouch. That keeps a single listener. Stacking a second listener is not possible, because a view holds only one.

In the request-building code, Log.d("BodyParameters", ...) serialises the whole employeeRegistration with Gson. That puts the base64 face image and the device ID into logcat, and the image is also very large. I log only "Employee_Code: " plus getEmployee_Code(). After that Gson is probably unused in this class, so the import can go. The sibling update and delete screens get the same treatment.

In the registration failure callback, the branch that checks the error ends with no else. A failure with no response body, such as no connectivity, therefore closes the dialog and shows nothing. I add an else that shows a Toast with error.getMessage().

Tests should check that after a pick the field is still enabled and a tap on the drawable starts a new search, and that any touch opens the dropdown. They should check that the log holds only the employee code, and that a failure with no response shows a toast.